The logic that resolves the signed-in account from the session or the CAS assertion exists twice. One copy sits in the base controller, and the account service carries an almost identical copy. The form controller also borrows the controller's package-private helper. There should be one shared place that both controllers and the service use, so a change to the lookup only has to be made once.

Today AbstractController has a package-private static loginAccount that reads "account_logined" from the session. If that is empty, it loads the account by the CAS assertion's principal name and caches it back in the session. AbstractFormController reaches across to that static to answer checkLogin. AccountServiceImpl.checkLogin repeats the same steps inline and returns only a boolean, so the two copies can drift apart. The service is the natural owner of this logic. I am moving the lookup into a public static loginAccount on AccountServiceImpl that takes the accountDAO as a parameter, and its own checkLogin becomes a null check on that result. I keep it static instead of injecting the service because the base controllers already hold their own accountDAO.

Both controllers then call AccountServiceImpl.loginAccount. The CAS Assertion import leaves AbstractController, and an AccountServiceImpl import is added to both controllers. Behaviour should stay the same in every case, so tests should pin down three things. An account already cached in the session is returned without a DAO lookup. A missing assertion gives null. An assertion whose principal has no account gives null and leaves the session attribute unset.